Our provider factories implement `Factory` and call `NullChecks.checkNotNull` from an in-house package. That package is `app.file` in some places and `inject` in others. This factory and its siblings should use the standard Dagger runtime types instead, so that every factory depends on one consistent, supported API.

Right now `RoomModule_ProvidesPhonebookDaoFactory` imports `Factory` and `NullChecks` from `app.file`. Its static `providesPhonebookDao` returns `NullChecks.checkNotNull(instance.providesPhonebookDao(db))`. Sibling factories split between `app.file` and `inject`, so the same contract exists in two places. I want this class to implement `dagger.internal.Factory` and to null-check with `dagger.internal.Preconditions.checkNotNull`. One option is to keep the local shims and merge them into one package. Pointing straight at Dagger's runtime is simpler and removes the duplication altogether. The call shape is unchanged: it still takes one argument and returns it, and the class body and the `javax.inject.Provider` use stay as they are.

Every factory needs the same swap at once. That includes the fully qualified `inject.Factory` references in the BlueTick factories, so nothing keeps implementing the old interface. The local packages can probably be deleted afterwards, but any remaining users still need checking first. A test should confirm that `providesPhonebookDao` still returns the repository from `RoomModule`, and that it still throws when the module returns null.